The notes test helpers cannot yet support the coming tests for posting photo and video notes and for signed-out flows. The tap-by-text helper climbs to the nearest ancestor that has a click listener, so it misses views that are clickable by other means. There is no way to pull a list down to refresh it. A topic chosen on a topic page can also carry over from one test into the next and change what the post screens show. A leftover view-dump debugging helper is still there. The helpers should be reliable and isolated for these new tests.

Today the notes test base class finds a view by its text and then walks up the parent chain until it reaches a view where hasOnClickListeners() is true, and it clicks that one. Some widgets respond to clicks without a registered listener. A view can be set clickable in its layout and handle the tap in its own onTouch or performClick logic. For such a view the climb goes past the view that should get the tap, and it lands on some outer container or runs out of parents. I want the climb to stop at the first view that either has a listener or is clickable. That still leaves a plain TextView inside a clickable row climbing to the row, so existing taps should behave as before in the usual case.

The new post tests also touch state held in UserInfo. A topic page stores its topic through the issue-topic map so the post screens can pre-fill it, and that map persists until the page is shown again. Because UserInfo is a singleton, one test that visits a topic page would leak that topic into a later post test, and the result would depend on test order. The neatest fix is a @Before in the base class that sets the map to null, so every notes test starts with no topic. Putting it in each test would be easy to forget. Resetting it in the topic screen itself would change app behaviour.

For pull-to-refresh I need a gesture the refresh layout will actually recognise. That means a DOWN, then several MOVE events going steadily downward, then an UP. The points are y 10, then 40, 160 and 310, with the timestamps advancing, and the helper calls settle() at the end like tap does. Sending DOWN and UP alone would read as a tap. A single big MOVE might not clear the layout's touch slop and pull threshold in stages. Whether 310 pixels is far enough to trigger a refresh at this density still needs a check against the refresh header's trigger height.

The dump helper was only for poking at layouts during development. It prints to stdout and is not used, so it goes. The TextView import it needed may still be used by the text lookups, so I keep it. Tests should pin down three things: a post screen opens with no preset topic even after a topic test runs, a clickable-but-listenerless target is reached by tap, and a pull on a list triggers a reload.